Four problems in the day-record screens need fixing. When a day's tasks are deleted while the tasks tab is open, the list should switch to the "no task found" message instead of still showing the old tasks. If the screen turns while the task form's due-date picker is open, confirming a date afterwards should still work. In the daily survey, picking yes and then typing and clearing a description unmarks the question as answered, so the yes answer is lost. A work log saved and then left with back before the save finishes should still be stored.

The survey fix is the most concrete. In SurveyFragment the description watcher writes mSurvey._Description and then sets mSurvey._IsAnswered purely from whether the text is empty. So if a user ticks yes, types "Gates locked" and then clears the field, the last onTextChanged call sets _IsAnswered to false, and a later save stores the survey as unanswered even though yes is still ticked. I want clearing the text to leave the survey answered whenever rbYes or rbNo is checked. The fix belongs in the watcher's condition. I could instead work it out at save time, but the watcher is where the flag is set today, and keeping it right there means anything else that reads mSurvey sees the true state.

The other three cases probably come from lifecycle handling in other classes, and I still need to look at them. The tasks list probably ignores the case where the _Tasks node disappears, so it keeps the old rows instead of showing no_task_found. The task form's date picker probably holds a reference to a view or listener from before recreate(), so confirming a date after rotation fails. The work-log save probably drops its write, or its completion handling breaks, once the activity is finished and destroyed before the database answers.

For the save-then-leave case, the risk is that a completion callback touches views or a finished activity and crashes, or that the write is tied to the activity and gets cancelled. The record should go to the database regardless, and any UI work after completion should check that the activity is still alive.

In DayRecordJobsTest I'll add one test that goes through all four cases in order. It removes the tasks node and checks that the empty message appears. It opens the date dialog, recreates the form, and presses the positive button. It ticks yes, types and then clears the description, saves, and checks that _IsAnswered and _IsYes are both stored. Finally it saves a work log, finishes the form, and drives the activity controller through pause, stop and destroy via ReflectionHelpers, then asserts that exactly one work log is stored.